In the scan-and-pay screen, the method named setAccountName doesn't set any account name. It only binds the savings account number list to the spinner. The name misleads anyone reading the account-loading flow. It should be renamed to say what it does, with no change in behaviour, in line with the naming cleanup going on across the other payment screens.

Once the account list comes back, ScanPayActivity fills accountNoList and accountBalanceList from each object, then calls setAccountName. That method does one thing: it sets a new ArrayAdapter on the acc_no spinner, using R.layout.spinner_item and accountNoList. It never touches a name field. Someone chasing a wrong account name would land there and waste time. Renaming it to initSbAccountListAdapter says both what it builds and which list it feeds.

I'll keep the body exactly as it is, so the adapter, layout and list stay the same. I'm not merging the adapter setup inline at the call site, because a named method keeps the parsing loop readable. The rename is private, so the only other change is the caller in the success branch. I should still grep the class for any other callers. A test only needs to confirm the spinner still fills with the account numbers after a successful fetch. The "No Account Found" branch is untouched.